The payment entities, GuestPayment among them, declare public column-name constants but spell the same names again as string literals in their @Column mappings. The two copies can drift apart silently. Each mapping should use its constant, so there is one source of truth and the schema stays the same.

Right now GuestPayment maps accomodationFacilityId, accomodationUnitId and guestId with literal names "ACCOMODATION_FACILITY_ID", "ACCOMODATION_UNIT_ID" and "GUEST_ID". The entity's public constants are what queries and other code probably use. A typo or rename in one place would not show up until runtime. The fix is to point each annotation at the matching constant. That constant is a compile-time String, so it is valid in an annotation. The fix is not to rename columns. I keep the existing spelling of "ACCOMODATION" so the stored column names stay exactly the same.

The same sweep covers Payment and its other subclasses: AgencyPayment, AddressPayment, CardPayment, CashPayment and OperaPayment, plus OperaGuest and PriceList. The misspelled CashPayment and CardPayment constants get corrected Java names, RECEIVED and VALID_UNTIL. Their string values stay "RECIVED" and "VALID_UNITL", so any code still using the old constant names has to be updated. I still need to confirm that GuestPayment declares all three constants with identical values. A test should check that the mapped column names for these fields are unchanged.